When an MV reports play state 30, which the audio player also sends when playback starts, the MV state observer tells the playback controller that the song has finished. It should only record which song is now current, as the normal audio path does, so completion handling doesn't run while something is still playing.

Today the observer sends state 30 through PlayHelper.sendPlayState and then calls onPlayComplete on the playback controller with MusicManager's current media id. The audio path in MusicPlayerController sends state 30 from onPlaybackStatePlaying and pairs it with an update of the controller's playing id. So 30 means "playing", and treating it as completion in the MV path is a mismatch. The controller's methods are also being consolidated around setCurrentSongId, getCurrentSongId and getSongById, and IxdeTro now records the MV song through setCurrentSongId as well. Given that, I will call setCurrentSongId here rather than keep a separate completion hook for MVs.

The id passed is still MusicManager's current media id, not the MV song's id. IxdeTro sets the MV song's id when an MV starts, so state 30 may overwrite it. I will update the comment to say so, and whether the two ids can differ still needs a look. States 31, 23 and 34 keep their current handling. A test should check that MV state 30 sets the controller's current song id to MusicManager.getCurrentPlayMediaId() and does not run any completion logic.